On the score screen, tapping a share target (Moments, WeChat, Weibo, or "more") can crash the app or hand the share helper a missing image. This happens when the shareable image path has not been produced yet, or could not be produced. The share dialog should still close, and the score record for sharing should still be saved. The app just should not try to share an image that does not exist. This matters because it is a user-facing crash in a common flow, and the bonus-score bookkeeping should not depend on whether the image is ready.

In UserScoreActivity, each share button's click handler follows the same order. For Moments, WeChat and Weibo it first checks that the target app is installed with ShareUtils.isWechatInstalled or isWeiboInstalled, and falls back to ShareUtils.shareText if it is not. On the installed path, and always for the "more" button, it dismisses shareDialog, calls AppUtils.saveScoreRecord, then passes shareFilePath to shareToMoments, shareToWechat, shareToWeibo or shareToMore. shareFilePath is a field that is probably filled in asynchronously when the screenshot or share image is written. If the user taps before that finishes, or the write fails, the share helpers receive null. They probably build a File or Uri from it and blow up.

The smallest fix that keeps the existing behaviour is to guard only the final share call with a null check on shareFilePath in all four handlers. I am deliberately leaving the dismiss and the saveScoreRecord call before the check, since the task says both should still happen. I considered disabling the share buttons until the path exists, or adding the null check inside ShareUtils itself. Disabling needs state I would have to trace through the image-generation code. Changing ShareUtils affects every other caller, which still needs a look. A local guard here is contained. The not-installed branch with shareText does not use the path, so it needs no change.

Edge cases: a path that is non-null but points to a missing or empty file is not covered by this guard. Also, when the path is null the tap silently does nothing after the dialog closes, which may warrant a toast later. A test should cover each of the four buttons with shareFilePath null: no share helper is invoked, no crash happens, the dialog is dismissed, and saveScoreRecord is still called. With a valid path, the matching share helper should receive it.